The rental property input screen is out of step with the rest of the app and probably no longer builds. It imports focus listeners from top-level `listeners` and `validation` packages, while the other calculator screens take theirs from the `app.*` packages. Its banner setup also calls `AdViewConfigurator.configure`, but the other screens are settling on `AdViewConfigurator.attach`. The screen should compile against the same helper packages and ad setup call as its siblings. Each field, including the twelfth and thirteenth inputs, should still validate its value when focus leaves it.

`RentalModule1` pulls `BoundedFocusListener` and `ThresholdFocusListener` from a bare `listeners` package, and `LowerBoundFocusListener` and `RangeFocusListener` from a bare `validation` package. Every other focus-listener import in the file, and every one in the new budget screen, comes from an `app.*` package. So those four probably point at packages that no longer resolve, though I still need to confirm the bare packages are gone. The banner code calls `AdViewConfigurator.configure`. `RentVersusBuyModule1` and `RentVersusBuyModule3` are moving from `configure` and `attachAdView` to `attach`, so this screen has to use `attach` as well.

For userInput12 and userInput13 I'm using the range and lower-bound listeners from `app.listeners2`, the same classes the budget screen imports. There's a catch: once the two `validation` imports become `app.validation.LowerBoundFocusListener` and `app.validation.RangeFocusListener`, the simple names collide with the `app.listeners2` classes of the same names. I can't import both by simple name. Those `app.validation` imports are probably used further down the file, so I keep them imported. At the two call sites I write `app.listeners2.RangeFocusListener` and `app.listeners2.LowerBoundFocusListener` in full. Swapping which package gets imported would reshuffle more lines and make it easier to pick the wrong class by accident.

The constructor arguments stay as before: `(this, 2)` for field 12 and `(this, 3)` for field 13. I still need to check that the `app.listeners2` classes accept `(Activity, int)` and treat the int the way the old bounded and threshold listeners did. Other screens that import the old bare packages or call `configure` also need a sweep. A test should check that the screen inflates, that the banner loads through `attach`, and that leaving fields 12 and 13 with an out-of-range value still gives the expected validation feedback.